Several methods in the upload screen use numbered or cryptic local names such as fileName1, bm1, width1, file1, progress1, filePath11, c11, f11 and size1. These names say nothing about what each value holds. They make the image scaling, the Firebase upload progress and the gallery-pick handling harder to read and easy to confuse with similar names nearby. Please give these locals and parameters descriptive names so each one says what it holds. Nothing the user sees should change: scaling decisions, saved file names, upload paths, progress messages and log output must all stay exactly the same.

The scaling helper takes a path and target bounds named width1 and height1. It decodes into bm1. If the decoded bitmap is wider or taller than 800, it creates a scaled copy and writes it as a JPEG at quality 70 into a TNSDMA folder, recording that path in fileName1. Otherwise it recycles bm1 and returns the original path. Any Throwable is caught, and a null fileName1 falls back to the input path. The upload method wraps a File in file1 and builds the storage reference from a random UUID plus file1's last path segment. Its progress listener computes progress1. The gallery branch of the activity result queries the _data column through filePath11 and c11, then logs the size of f11 as size1. The trailing digits carry no meaning and look like leftovers from copying. This is a readability problem, not a behavioural one.

The fix is a rename only: width, height, bitmap and scaledFileName in the scaler; fileUri in the upload; percent in the progress callback; filePathColumn, cursor, file and size in the gallery handler. I'm keeping everything else the same on purpose. The 800 threshold, the FIT scale type, the file-name pattern built from app.getFilePrefix() and the timestamp, the storage path, the integer truncation in both the percentage and the KB calculation, and the log strings all stay exactly as they are. Some of that code invites cleanup, such as the hard-coded 800 that the comment ties to the callers' 480 x 800 bounds, or the unchecked cursor. Folding those in would turn a zero-risk rename into a behaviour change that needs its own review.

The names need care because of scoping. In the upload method, file is already the parameter being wrapped, so the Uri can't also be called file; fileUri makes the relationship clear. Inside onProgress, the outer dialog is called progress and is referenced in the same statement, so the percentage can't take that name without shadowing it. percent reads naturally there. In the scaler, scaledFileName has to stay distinct from the fileName parameter, because the fallback assigns one to the other.

In the gallery branch I'm introducing locals named cursor, file and size. If the activity has fields with any of those names, the locals would shadow them inside that block. That still needs a look across the class before I commit to these names, and I also need to check whether later code in the same method uses those fields. The scaler's return value is stored in filePath, which looks like an existing variable outside this block. It is left untouched, and that is part of why the array becomes filePathColumn and not something closer to filePath. All the renamed identifiers are local, so no other file should need changes. A compile of the module will confirm that no stray reference to an old name remains.

For edge cases, the behaviour I must not disturb is the scaler's three outcomes. It returns the input path when both decoded dimensions are at most 800. It returns a fresh TNSDMA path when either dimension exceeds 800. It falls back to the input path when decoding throws or the write fails before the path is assigned. The progress text must still show the truncated integer percentage.

A test should pin down those three scaler outcomes using images just under and just over the threshold plus an unreadable path. It should also check that the storage object name still ends with the file's last path segment under a random folder. Those checks should pass unchanged before and after the rename, which is the evidence that this is purely cosmetic.